Several activities with toolbars hold the result of getSupportActionBar() as a project-local ActionBarCompat type instead of the standard AndroidX ActionBar. These screens should use the AndroidX action bar type directly, so the toolbar setup agrees with what the AppCompat framework returns and stays consistent across screens.

In ReferAFriendInvitationsActivity, setupToolbar calls setSupportActionBar on the toolbar binding and wires the navigation click to navigateBack. It then stores getSupportActionBar() in a local of type ActionBarCompat, imported from the unnamed package, and calls setDisplayHomeAsUpEnabled(true) when the value is non-null. Typing the local with a wrapper name rather than androidx.appcompat.app.ActionBar ties the screen to a local alias. If that alias goes away or stops matching AppCompat, this will no longer compile.

I'm swapping the import for androidx.appcompat.app.ActionBar and retyping the local. The null check and the home-as-up call stay the same. The same change is needed in every activity that does this: SettingsActivity, TermsActivity, CommunityLivesActivity, DetailLiveSessionActivity, ScheduleCoursesActivity, UserNotificationsPanelActivity, PlayRoomActivity and WebViewActivity. The other ActionBarCompat users probably still need a look as well. The check is mainly that everything compiles, and probably a UI test that the up arrow still shows and that tapping it goes back.